KeyValueStore instances are obtained through several interchangeable factory names across the codebase: of, get, named, create and commonValuePropertyStore. The mix is confusing and makes store lookups hard to search for. All callers should use one consistent accessor, with no change in which named store each call reaches.

In MyProfileItemClickListener, three places call KeyValueStore.of to get a store. One uses "" to write the return-user red-dot flag under a key passed through buildUserKey. One uses "__user__" for key_cp_new_flag, and it only writes when fragment.cpNewFlag was set. The last uses "" for key_big_boss_club_new_flag on every tap. Other callers reach the same stores through of, get, named or commonValuePropertyStore. I am settling on getInstance as the single entry point because it says plainly that a shared instance comes back per name.

This is a rename at each call site, so the store name, the key and the value written must stay exactly as they are. The ""-versus-"__user__" split is the easiest thing to break by accident. Every other file that uses the old names needs the same update, and the store itself probably still needs a look to confirm it exposes getInstance. A test should check that each flag lands in the same named store and key as before.